On the contract manage detail screen, the link to upload or view the offline contract result sometimes stays hidden. This happens once the contract reaches the result stage after an earlier state hid it. Whenever an upload status applies, that link should be visible so users can act on the result.

In both branches that handle the upload status, a value of -1 hides tvViewresult with View.GONE. Any other value only shows llFinishcontract and sets tvViewresult's text from STATUSOFFLINE[uploadStatus] plus "线下合同结果". It never sets tvViewresult back to visible. Suppose the view was hidden earlier, for example by a previous bind when the status was -1, or possibly by a GONE default in the layout, which still needs a look. The text then updates while the link stays invisible.

The fix is to call tvViewresult.setVisibility(View.VISIBLE) in each non -1 else branch, next to the existing visibility call for llFinishcontract. That keeps each branch setting visibility both ways, and the other branch stays as it is. I could instead set a default visibility once before the checks. But the code already sets visibility inside each branch, so matching that keeps the intent clear.

A test should pin down these cases:
- A status of -1 followed by a status of 0, 1 or 2 leaves tvViewresult visible with the matching text.
- A status of -1 still hides it.